The parameter names on several presenter methods do not describe what is actually sent. In the poster presenter, requestTempToken, loadPosterShow, loadAcode and setPosterShow take names like cardId, posterId, shareId, query, page, storeId, plannerId, pageUrl and plannerType. The API calls they feed take a token, poster name, title, thumbnail, poster image, the user's own poster and a mini-program scene. Anyone wiring up a screen is led to pass the wrong values. Each parameter should be named for the value the API expects, and request behaviour should stay the same.

Each of the four methods in MakePosterPresenter forwards its arguments straight to the API service in the same order. requestTempToken calls getTempToken with its one argument and 2. loadPosterShow passes five strings to getPosterShow. loadAcode calls getAcode with its argument, 2 and "pages/planner/planner". setPosterShow passes six strings plus 1 to setPosterShow. The code path is correct. The names are what is wrong. The first argument is labelled cardId everywhere, but it is a token, or the scene for the mini-program code. The rest read like IDs and paging fields (posterId, shareId, query, page, storeId, plannerId, pageUrl, plannerType) when the API takes poster content: name, title, thumb, poster and myPoster.

I'm going to rename the parameters in place and keep the order and every literal (2, the planner path, 1) exactly as they are. I'm not adding wrapper objects or reordering arguments. Both would force every caller to change and mix a behaviour question into what should be a naming fix. The same renaming happens in the sibling presenters. EditVideoPresenter uses token and the submitVideo fields. HomepagePresenter uses token, areaId and scene, and loadAcode's recursive retry calls get renamed as well. This keeps the vocabulary consistent across the presenter layer.

Renaming a parameter doesn't change any signature a caller compiles against, so nothing breaks at build time. The risk is the opposite: a caller that passes, say, a card ID where a token belongs will still compile. So I still need to go through each call site of these four methods. For every position I'll check that the value passed matches the new name, and in particular that loadAcode gets the intended scene string. If a caller turns out to pass the wrong value, that is a separate fix. The rename only makes such a mismatch visible.

A test should pin down the forwarding. With a mocked API service, each presenter method should pass its arguments through unchanged and in order. getTempToken and getAcode should still get 2 in the second position, getAcode should still get "pages/planner/planner", and setPosterShow's trailing argument should still be 1. That guards against an accidental reorder while renaming.